Two problems in the Azure PIM role assignment service need fixing. First, when a request for several PIM role assignments is provisioned and one fails while a later one succeeds, the per-request result shows the later success, so the failure and its error message are lost, even though the overall status is failed. The request should keep the first failure. Second, during aggregation of role definitions across scopes, if listing role definitions for a scope throws, iteration over the remaining resource groups can stall or end early. A failing scope should be skipped and the traversal should carry on.

In the create path, I loop over pimRoleAssignmentIDs and call createRoleAssignment for each. The overall result status is set to any non-committed status, and the exception branch sets it to failed. But azureRoleAssignmentRequest.setResult is called with each item's result in turn, so the last item wins. If the first ID fails and the second commits, the request ends up carrying a committed result with no error, while the top-level result says failed. The caller sees a mismatch and cannot tell which role failed or why.

My fix is to remember the first non-committed item result, from either the normal path or the exception branch, in a local that starts as null before the loop. Each iteration then sets the request's result to that remembered failure if there is one, otherwise to the current item result. I keep the first failure rather than the latest because it is usually the root cause. I keep it single rather than merging errors so the change stays small. The all-success case behaves as before: the last committed item result is attached. An empty ID list also stays the same, because the loop never runs.

In the role definition iteration, the block that refills entityStack from resourceGroupStack or calls setActivityCompleted(true) sits inside the try, after the listRoleDefinitionsForAzureScope call. When that call throws ConnectorException, the catch only logs a warning and the drain check is skipped. If the entity that failed was the last one on entityStack, the do-while condition is false, and resourceGroupStack is never moved over and the activity is never marked complete. Moving the drain check after the try/catch makes it run on every iteration, success or failure. On success the behaviour is the same as now.

Tests should pin down four cases. For creation with IDs [fail, success], the request's result must be failed and carry the error. For [success, fail] and for an exception on the first ID, the request must likewise end up with the failed result. For aggregation, a ConnectorException on the last subscription-level scope must still load the resource group scopes, and the activity must end up completed.